The "become Norle Via" dialog's view binding still looks up several child views (the blank area, the card avatar and background, the close button, the sender avatar, the relation layout, and the apply, date, level, tips, invite and title texts) with ids from com.lanbetia.cchong.R. Those ids need not match the ones the inflated layout gives its views. When they differ, a lookup returns null and binding fails, so the dialog cannot open. The binding should use the same id source as the layout so every view is found. Other bindings in the project need the same fix.

In bind, DialogFragmentBecomeNorleViaBinding finds each child with ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block as soon as a lookup returns null. That path ends in a failed bind. From dialog_blank onward, most ids come from com.lanbetia.cchong.R.id: dialog_blank, iv_card_avatar, iv_card_background, iv_close, iv_sender_avatar, layout_relation, tv_apply, tv_card_date, tv_card_level, tv_card_tips, tv_invite_desc, tv_invite_title and tv_title. The comment above that block already warns that each id value must equal the one the view carries in the inflated layout.

I think that is where the bug comes from. The layout is inflated against the app's resources, so its children carry the com.example.gamevoice ids. If an integer in the other package's R differs from the one the layout assigned, the lookup for that name misses even though the view is there. So the fix is to read every one of these names from com.example.gamevoice.R.id. Because the field names, the view types and the null checks all stay as they are, only the id source changes.

I could switch to the bare R, the way some bindings write R.ViewIds. But I'm not certain which class a bare R resolves to from this file's package, so I'll use the fully qualified com.example.gamevoice.R. It says exactly where each id comes from and keeps the edit small. There is one useful side effect. If any of these names is missing from com.example.gamevoice.R.id, the build fails instead of the dialog breaking at runtime, so a wrong name cannot slip through unnoticed.

Some lookups sit between these blocks and I'm not changing them. They probably already use the right class, but I should check them so the whole bind method reads from one consistent source. The block comment still says most ids come from com.lanbetia.cchong.R. I'll leave its wording for now, but it needs a separate look because it will no longer describe the code. Shared names such as iv_close and tv_title appear in many layouts. That is fine, because an id name maps to one value in a given R class.

The same mismatch appears in other bindings, and they change together with this one: DialogFragmentVelriToRoomGiftMenuBinding, ItemMoreTopicHorizontalBinding, both ItemNorleViaApply bindings (sent and received), and FragmentExpertCenterBinding, which uses R.ViewIds. Fixing only this dialog would leave those screens failing the same way. A project-wide search for com.lanbetia.cchong.R should show whether anything else still depends on it.

A test should inflate this dialog's layout and call bind on the root view. It should assert that bind does not fail and that every field is non-null, especially ivClose, layoutRelation, tvApply and tvTitle. Ideally a second check confirms that each bound view's getId() equals the matching com.example.gamevoice.R.id constant. That pins down the rule the comment describes: the binding's id source and the layout's id source must agree.